The photo-wall callback still refers to okhttp and callback-library types by unclear one- or two-letter names (`al`, `f`, `b`), not by `Response`, `Call` and `JsonCallback`. It should use the real public names, like the other callbacks around it. Then the code is readable, compiles against the libraries as published, and matches the rest of the module.

Today `PhotoWallCallback` extends `com.lzy.okcallback.b<LzyResponse<PhotoWall>>` and imports `okhttp3.al`. Its `onFailure` and `onSuccess` take `okhttp3.f` and `al`. These are the same roles as `JsonCallback`, `Call` and `Response`, just under names that are unclear and tell the reader nothing. Sibling callbacks such as `DeleteFloorCallback` already use `JsonCallback`, `Call` and `Response`, and the other photo-wall callbacks are moving to them too. So this class should line up with them.

I only swap the names. The behaviour stays as it is: failure calls `detailView.onLoadMoreComplete()` and success calls `detailView.reloadWall(result.getData())`. I keep the generic parameter `LzyResponse<PhotoWall>` so that the overrides still match the typed `JsonCallback` signature and no cast is needed. `Call` is written fully qualified and `Response` is imported. The real check is that everything compiles and the `@Override` annotations still bind. A test could confirm that a success hands the data to `reloadWall` and a failure only ends the load-more state.